The analytics tab listener is written against TabLayout.c_2, TabLayout.f_2 and a field named d. None of these belong to Material's public TabLayout API, so the listener cannot be built or attached to the analytics tabs. It should use the standard tab-selection listener and read the tab's position through the public API. Selecting a tab must still move the analytics pager to that page.

Today UserAnalyticsTabListener claims to implement TabLayout.c_2, and its three callbacks take TabLayout.f_2. On selection it sets activity.viewPager's current item to tab.d and also builds a position string that is never used. The unselect and reselect callbacks are empty. The names c_2, f_2 and d are unclear and don't match the Material library's types, which is the whole problem. The right contract is TabLayout.OnTabSelectedListener with TabLayout.Tab parameters. Tab keeps its index in a field that isn't public, so I'll read it through getPosition() rather than reaching for a field. I'll fix the class Javadoc too, since it currently refers to tab.d. I'll leave the unused position string and the empty callbacks alone; this fix is only about the API.

The same bad names appear in the other tab listeners: UserAnalyticsTabSelectListener, Glossary, Notes, Bookmark and LessonList. They need the same treatment, plus whatever activity field names those listeners actually reference. One edge case: getPosition() probably reports an invalid index for a tab that isn't attached to a layout, but selection callbacks should only fire for attached tabs. A test should check that selecting the tab at index N sets the pager's current item to N, and that unselecting or reselecting leaves the page unchanged.